When a sticker set is downloaded, which of its stickers count as already downloaded is decided from the database before the set's content is synced. That can disagree with the freshly synced content, so items may be skipped or fetched wrongly. The downloaded-state check should reflect the synced content.

In StickerDownloader's background work I register the set's meta, clear the set-list cache, then call loadAllDownloadedContentBySet for the set and remark. Only after that do I call ResourceParser.syncStickerContent, which parses the first XML into the StickerItem list I then loop over, counting totalItemCount and itemIndex. The id list is therefore a snapshot taken before syncing. If syncing inserts or updates content rows for this set, which seems likely, that snapshot is probably stale. It can be empty on a first download or out of step with the items I iterate, so the loop decides "already downloaded" against the wrong state.

The fix is to load the ids right after syncStickerContent returns, with the same arguments. Both calls stay as they are and only their order changes. I prefer this to working out the downloaded state from the parsed items myself, because the DAO stays the single source of truth. A test should download a set from the sticker pad's store, return to the chat, and check that the pad shows the set's stickers and can send one.